The AppContainer accessors have names that don't match what they return. getNetwork hands back a ServiceProvider, getMediaPlayer a DownloadApi, getAudio the DataStores. Readers of code like DataMigrator keep getting misled. Each accessor, and its backing field, should be named after the type it exposes.

Right now DataMigrator reads the last version code through AppContainer.getNetwork().getAppService(). In case 2 it calls AppContainer.getMediaPlayer().resumeAll() and then removes "GAME_UIDS" through getNetwork().getPrefetchService(). The behaviour is fine, but the names lie: getNetwork returns a ServiceProvider and getMediaPlayer returns a DownloadApi. The cause is that the container's fields and getters carry unrelated names (network, mediaPlayer, audio, store, and so on). The fix is to rename them after their types, such as serviceProvider and downloadApi, rather than add new getters next to the old ones, because keeping both would leave the confusion in place.

This is a pure rename, so every caller across the project has to move at once, and that includes tests and the comment in AppContainer's init that explains why migration runs after injection. In this file only the accessor names change. The version logic and case bodies stay as they are. Existing migration tests should still pass unchanged, and the build compiling is the main check.